A player hit several times by handled explosions, or whose explosion damage was cancelled by another plugin, later loses knockback from unrelated hits, such as fall damage or a hit in another world. Only a real, uncancelled explosion hit should zero that player's next velocity change, and no later one, so normal knockback is not wrongly suppressed.

Today explosionDamage adds the player to explodedPlayers, an ArrayList, whenever a qualifying block or entity explosion hits them. The enable flags and the world filter decide which hits qualify. Repeated hits add duplicates, and the existing comment says each velocity event removes only one entry. So extra entries linger and zero knockback from later, unrelated hits. The handler also runs for events another plugin has already cancelled, so a player who took no explosion damage still gets marked.

I'll switch the field to a HashSet, so marking is idempotent and one velocity event clears the mark. Making the velocity handler remove every occurrence would also work, but a set shows the intent directly. Player equality in a HashSet probably depends on how Bukkit implements equals for players, which is worth checking. For cancellation I'll test e.isCancelled() inside the method instead of using ignoreCancelled on the annotation. That way, calling the handler directly, as the test does, still follows the rule. The test should pin this down: after a real explosion hit, the next velocity is zeroed. A cancelled explosion event then marks nothing, so a later FALL hit keeps its knockback. Any code that relied on explodedPlayers being a List needs a look.